The calendar import mishandles two kinds of real-world events. An event with no title, whether in an ordinary Google calendar or in the contacts birthday calendar, is probably dropped or breaks the import instead of coming through with an empty name. A birthday stored as a single yearly recurring entry that began decades ago does not turn into dated occurrences near today, so it never appears. Untitled events should import with an empty title. A yearly birthday should appear once for each of the previous, current and next year. The import tests should cover both cases.

The test fixture fills a fake calendar provider. It has a timed "Dentist" event and an all-day "Trip" in the user calendar, an old event from three years back, a holiday in another calendar, and one birthday, "Ann's birthday", as a single all-day row in the contacts calendar. After both sync services run, the test expects the stored events to equal the user events plus one birthday entity. So every fixture row has a title and a single occurrence. The import paths are never tested against a missing title or a recurring event, and real contact birthdays are usually exactly that: a yearly rule anchored at the birth year.

I am adding a user event with a null title on the day after the dentist, a birthday-calendar event with a null title on the day after Ann's birthday, and a yearly birthday for Bob that starts in 1990. The null titles need to map to an empty string in EventEntity. That is probably a null-to-empty default where the title column is read in both import services. The yearly one needs the import to read expanded occurrences for a date window, probably the instances view, not just the base event's start time. Otherwise it lands in 1990, outside any useful range. The test expects Bob's birthday on February 14 for each year from year - 1 to year + 1, which fixes the window I have to produce. The fake provider needs a way to register a recurring event and expand it, so I am adding an addYearlyEvent helper there.

Once several birthday occurrences mix with the user events, plain concatenation no longer matches what comes back from getAllForPeriodSync. So the expected list is sorted by start_date, which assumes that query returns events in date order; that assumption is worth checking. The untitled user event is timed, has no alarm flag and is not all-day, which exercises the non-all-day conversion with a null title.

The unsync half of the test stays as it is. After BirthdayImportService.startUnsync it should remove every birthday row, including the untitled one and all three of Bob's occurrences, so the remaining assertion still describes the right end state.